There is no test covering what happens when a user taps push on a watch face's detail screen while the band is out of range. The expected outcome is that the app asks the user to connect first and starts no push. This needs to be pinned down so disconnected pushes can't regress silently.

The dial tab tests currently cover listing the catalogue, opening a face's detail, and purchase state. None of them covers the disconnected case. I want a test that opens the first face's detail from the dial tab, then simulates the band going out of range. It does this by clearing the simulated band links and dropping the band's connections, and it waits until BLEController reports it is no longer connected. I also wait a little over 1.6 seconds before tapping, probably so that any click debounce or a late reconnect attempt in the detail activity doesn't swallow or confuse the tap. That timing assumption is worth checking against the activity's code.

After clicking tv_push, I idle the main looper for five seconds so that any delayed work has a chance to run. The test should then pin down two things. First, the detail's push progress dialog is never created, so its dialog field stays null. Second, the band reports no installed dials. Together these show that the app does not start a transfer that would fail partway.